When a maintenance notice is on screen and the main activity is re-created, for example on rotation, the notice does not come back properly. Restoring the dialog probably fails outright, because the framework cannot rebuild it without its notice. After re-creation, the user should see exactly one working notice dialog with the same content, here the "Maintenance" title, instead of a crash or an empty dialog.

NoticeDialogFragment only has a constructor that takes the notice and one other argument, and it keeps the notice in a field rather than in saved arguments. When the activity is re-created, the fragment manager rebuilds any shown dialog reflectively through a public no-argument constructor. That constructor does not exist now, so restoration probably throws an instantiation error. Even if it existed, the rebuilt copy would have a null notice and could not render anything useful. As I understand it, the activity's start path already asks the server for notices and shows the dialog again under the "systemDialogTag" tag. So I do not need to carry the notice through a Bundle. I can let the restored copy retire itself.

My plan is to add a public no-argument constructor that delegates with nulls. I will also override onCreate so that when notice is null it turns off setShowsDialog and calls dismissAllowingStateLoss, which avoids building a dialog with no content. I still need to check that the start path re-shows the notice reliably after the stale copy is removed, and that the two do not fight over the tag.

The test adds a notice whose totalVersionYn is "Y" and sets up MainActivity through an ActivityController. It waits for the tagged fragment, then calls recreate. It then waits until the tagged fragment has a non-null notice and a dialog that is showing, and asserts that the title is "Maintenance".